Tests in SharedActivityTest can end with Compose work still queued. Compose's main dispatcher is shared across the whole JVM, so that leftover work stalls or breaks Compose tests that run later. Each test should leave Compose idle when it finishes, so that later tests stay isolated and reliable.

SharedActivityTest launches SharedActivity through ActivityScenario with a view intent carrying a font URI, and some tests finish by asserting the activity is finishing, for example after a back press. At that moment recomposition, effects or coroutines posted to Compose's main dispatcher may still be pending. That dispatcher is one per JVM, not one per test, so anything left queued carries into the next Compose test and can stall it. The flakiness then shows up in an unrelated test, which makes it hard to trace back here.

The simplest general fix is a JUnit @After hook that calls rule.waitForIdle(). Adding waits inside each test would be easy to forget in new tests. Because it runs after every test, it also covers tests that end early on assertFinished. I'll add a short comment explaining why the hook exists, so nobody removes it as redundant. No other file needs to change.